For perishable barcodes on the refund screen, the weight quantity comes from gluing two barcode fragments together around a literal dot and parsing the result. That is fragile and hides the intent. The quantity should be computed as a number, whole part plus thousandths, with the same values as before.

Today, for a perishable barcode, txtPLUCodeFocusLost's setup takes characters 7–8 as the whole part and 9–11 as the decimal part. It builds a string like "02" + "." + "512", parses that as a BigDecimal and stores its string form through setStrtot_qty. This works only because of how the text is assembled. Any change in fragment formatting quietly changes what gets parsed.

I plan to parse each fragment on its own and add the whole part to the decimal fragment shifted left three places with movePointLeft(3). That states the rule from the comment directly: the last three digits are thousandths. I'm keeping BigDecimal instead of switching to double so there is no rounding, and a non-digit fragment still fails to parse. The scale stays 3, so the stored string should match the old output. A test should pin "2012345025123" to "2.512", a zero whole part to "0.xxx", and an all-zero decimal to "2.000" rather than "2".